The status-bar clock ignores or misrenders the time style picked on the time-format screen. On a phone set to 12-hour time, choosing the 24-hour row changes nothing visible. On a 24-hour phone, the 12-hour rows change nothing. Where a choice does take effect, the result is wrong: the "12-hour" styles still count hours up to 23, and the 24-hour style gets an AM/PM suffix. Each row should produce exactly what it promises, whatever the phone's own 12/24 setting: 01:45, 01:45 PM or 13:45 at a quarter to two in the afternoon.

The overlay service reads the saved time-format choice and applies it to the `clock` TextClock. For "Time_24" it sets only the 24-hour pattern, to "HH:mm a". For "Time_12" it sets only the 12-hour pattern, to "HH:mm". For "Time_12a" it sets only the 12-hour pattern, to "HH:mm a". Every branch touches just one of TextClock's two patterns, and the patterns use the wrong hour letters.

The root cause is how TextClock works. It holds two patterns and displays the one that matches the system's 12/24 setting, not the one most recently set. So when the user's choice disagrees with the phone setting, the pattern written is never shown, and the clock keeps whatever it had before. On top of that, "HH" always gives 0–23 hours, so the 12-hour styles never show 01. The 24-hour style also tacks on " a" for no reason.

The fix is to set both patterns to the same string in every branch. The user's pick then wins regardless of the system setting: "HH:mm" for Time_24, "hh:mm" for Time_12, and "hh:mm a" for Time_12a. I'll leave a short comment explaining why both are set, since writing the "24-hour" pattern with a 12-hour string looks like a mistake otherwise. One alternative is to read TIME_12_24 and set only the matching pattern. I'm rejecting it because it would go stale as soon as the user flips the system setting while the overlay is running. Setting both patterns has no such timing problem.

The existing tests need adjusting. The first rendering test expects the 12-hour pattern "HH:mm" and now has to expect "hh:mm". The charging test asserts the 24-hour pattern is "HH:mm a", which only reflected the buggy value, so I'll drop that assertion. The same goes for the block that saves "Time_12a", broadcasts `setFormatTime` and expects "HH:mm a". Checking pattern strings alone is what let the bug through, because a pattern can be set yet never displayed.

The new test should check what the user actually sees, meaning the clock's rendered text. I'll pin the system clock to 13:45 with SystemClock. 13 is a good hour because it renders differently in every style, and it is PM. I'll set TIME_12_24 to "12" and start the overlay, then check that it shows 13:45 before any row is picked. Next I'll drive the real time-format screen, Yuth_SetTimeActivity, by clicking its three rows: textClock_12, textClock_12a and textClock_24. After each click I'll idle the looper so the broadcast reaches the service, then assert "01:45", "01:45 PM" and "13:45" respectively. I'll run the whole sweep under both "12" and "24" phone settings and include the phone setting in each assertion message, so a failure says which combination broke.

One edge case to keep in mind is whether the first row clicked on a 24-hour phone is really re-applied. The loop flips the setting and then clicks all three rows again, so each row is exercised under both settings. The "PM" text assumes the test's default locale has English AM/PM markers, which I should confirm. I also still need to check that each row's click handler saves the expected FORMATTIME key and sends the local broadcast, since the test depends on that path.